Many view holders bind their item with a hard-coded data-binding variable id of 28 instead of the generated `BR` constant for `item`. That number goes wrong silently whenever the generated ids shift. Items should always bind to the layout's `item` variable, whatever the ids are.

Right now `ChildMyClosetAddCategoryItemViewHolder.onBindView` calls `binding.setVariable(28, item)`, and a comment says 28 is the id of the bound item. The same literal is used in many other holders: the purchase coupon ones, pin store header, basket header and divider, write review notice, order review member info title, and more. Data binding generates those ids in `BR`, and they probably come from the set of variable names across layouts. If a variable is added or renamed, 28 can end up pointing at something else. `setVariable` then returns false or binds the wrong slot, and nothing fails at compile time.

The fix is to import `com.norlanor.norvovia.BR` and pass `BR.item` in every such holder. That gives a compile-time reference that stays correct. I keep the generic `setVariable` call rather than switching to typed setters, because some holders use a plain `ViewDataBinding`, and their item types are `Any`. Each layout still has to declare a variable named `item`, so that needs a check. A test should assert that `setVariable(BR.item, item)` returns true for each layout.